In the products list, switching to another sort tab while a load is still running never fetches that sort. The request is dropped, and the tab stays empty or shows stale items until something else triggers a load. The new sort's data should arrive automatically once the running load finishes.

Right now loadCurrentSort returns early when loading is true, and the comment there admits that a sort switched to mid-load is not fetched until a later trigger. The completion path clears loading and shows any error toast, but it never checks whether currentSort changed in the meantime. The tab-switch handler calls loadCurrentSort(true) when the sort isn't loaded, and that call is silently dropped. I'd rather not queue requests or cancel the in-flight one. The simpler fix is to re-check after loading = false. If isSortLoaded(currentSort) is false, I call loadCurrentSort(true) again. This also covers a failed load of the current sort, which will retry. That could loop on a persistent error, so it probably needs a look.

When switching to an unloaded sort, I also call goodsAdapter.notifyDataSetChanged() before loading, so the list stops showing the previous sort's items while it waits. I'll update the comment to match the new behaviour. A test should switch sorts during a pending load and check that the new sort is fetched once that load completes.